The headline reader's download feature and banner ad refresh are not set up when the app starts. Downloading headlines needs its local store ready before any screen uses it, and the headline banner should refresh on a fixed interval. The app should start with both ready so downloads and the banner work from the discover tab.

Right now MyApplication's startup initialises BasicFavorDBManager for favourites and sets several IHeadlineManager options: download and PDF credit, and the offline title limit. It also initialises HLDBManager and HeadlineInfoHelper. Nothing starts the basic download module's database, so any headline download screen that reaches into it probably fails or has nowhere to store records. The banner refresh interval is also left at whatever the library default is. I'll call BasicDLDBManager.init(this) right after BasicFavorDBManager.init, which mirrors how the favourite store is set up. I'll also set IHeadlineManager.bannerAdRefreshInterval to 30000 next to the other headline settings. Both go in the application class because that runs before any activity.

Two related pieces come with this. MainActivity needs to handle the banner's ad-click event by opening the link in the web view. The video fragment needs to skip sizing the surface when the player has no video format, which happens with audio headlines. A Robolectric test of the headline flows, covering downloads, favourites, audio content and the text screen banner, should pin down that these work.